In GridAlignedLayout, nodes are put in the wrong partition-grid cells. The column test compares a point's y coordinate against a column's left border and width. The row test compares the point's x coordinate against a row's upper border and height. Anything that relies on grid membership therefore mixes up columns and rows. Cell lookup should match the grid's real geometry. Separately, the grid types now live in the partition package.

Right now isInColumn checks point.y against info.getPosition() and getWidth(). Its comment even calls it a half-open range on y. isInRow checks point.x against getPosition() and getHeight(). In the partition classes, NodeInfo is a column: getPosition() is its left border x and getWidth() its width. EdgeInfo is a row: getPosition() is its upper border y and getHeight() its height. So both tests use the wrong axis. I'll make isInColumn use point.x and isInRow use point.y. Each stays half-open: position is inside and position plus extent is not, so a point on a shared border belongs to exactly one cell. I'll fix the comments to match.

The grid classes have moved to app.layout.partition, so the imports of ClassGroup, EdgeInfo, GraphClassifier, Member and NodeInfo must change. Other callers of the old package probably need the same edit and still need a look. A test should place a point inside one column and a different row on a non-square grid. It should check that membership follows x for columns and y for rows. It should also pin a point at exactly position plus extent as outside.